The resident group and import screens no longer compile, because a patient's id is no longer a long value, while the pickers and group calls still work on lists of long ids. The build should pass again, with the same ids as before still reaching those lists.

In SetGroupActivity, two loops copy `patientId` from each `PatientsBean` into a `List<Long>`. One is in the import handling, which then shows the count in `importCountText`. The other is `openResidentPicker`, which fills a list from `selectedPatients`. ImportResultActivity has a third such loop over `getSuccessList()`. The field now seems to be an int. Java boxes an int to Integer, not Long, so `add` on a `List<Long>` is rejected.

I'll widen each value with an explicit `(long)` cast where it is added. The alternative is to change these lists and the picker's long-based interface to Integer, but that ripples into other code that still expects long ids. Widening an int to long keeps every value, so the ids and the counts stay the same. I still need to check that `patientId` is a primitive int and not a nullable Integer. If it were an Integer, the cast would unbox it and throw on null. The new Robolectric tests for group detail, resident search and contact import should pin down that patients with id 11 still list and that the delete and import calls go out.